Objects decoded from payloads come back with some fields left empty even though the wire data already holds their values. State keys and district states lack title, name and index. Text segments lack nameKey. Keyed items lack name, peopleName and color. Code that reads those alias fields sees defaults. Decoding should fill them so they match their source values.

Right now each decode case reads only the fields that come over the wire. For state keys that is label, start/end, visible and order. For text segments it is key and text. For keyed items it is label, description and sortOrder. The objects also carry alias fields that other code probably uses: title, name and index on the state type, nameKey on the text segment type, and name, peopleName and color on the keyed item. Nothing assigns these at decode time, so they stay at their defaults. I will set them right after the source reads. Title and name take label, and index takes order. NameKey takes text. For keyed items, name takes label, peopleName takes description, and color takes sortOrder. Filling them in the codec is the one place where every decoded instance passes through, so I prefer it over making the reading sites fall back.

Both state paths need the copy: the direct case and the nested district-state read. The other serializer builds the same text type, so it gets the same nameKey assignment. Null branches stay untouched. A test should decode each type and assert that every alias equals its source field, including when a label string is empty.